The zoom key binding's name claims it toggles zoom, but it does not. Zoom is active only while the key is held, and the level resets to 0.4 on release. The binding should be named for that hold-to-zoom behaviour, so readers are not misled into expecting toggle semantics.

The binding is declared as KEY_TOGGLE_ZOOM. isZooming returns whether it is currently down, and whenever it is not down it resets zoomModifier to 0.4f. That is hold-to-zoom, not a toggle: no state survives a key release. The name is the only thing wrong, so I'm renaming the field to KEY_ZOOM. I'm not changing the behaviour to match the old name. The user-facing label is already "Zoom", and the reset comment describes the hold behaviour as intended.

The rename touches four places: the declaration, the two uses inside isZooming, and the event.register call in KeybindRegistry. The display name "Zoom", the default key code 67 and the movement category stay the same, so players' existing bindings should be unaffected. Any other references to KEY_TOGGLE_ZOOM elsewhere in the project still need a search before this compiles cleanly. A test only has to confirm that the mapping is still registered and that releasing the key still resets the zoom.